The app's database helper opens its database the first time any method is called, but nothing ever closes it again. Every screen creates its own helper, so connections build up and stay open for as long as those screens live. The helper should give the connection back once each read or write is finished. Data must still persist between calls, and a helper that has been used once must keep working for later calls. Screens should not have to manage the database's lifetime themselves, because each one creates its helper in a field initialiser before it has a context.

Right now DBTools opens the database lazily: each method calls getWritableDatabase(), runs its insert, update, delete or query, and returns. The class comment already says the database opens only when a method is first called. Every screen holds its own DBTools instance, so each one that touches the data keeps a connection open until the helper is garbage collected. The helper never releases the database.

I want to end each public method that touches the database with close(). Closing from each screen's lifecycle callbacks is another way to do it, but it would spread the concern across every activity. It is also easy to forget on one of them, and the class is designed so that screens do not think about when the database opens. Keeping both the open and the close inside DBTools matches that design. SQLiteOpenHelper reopens on the next getWritableDatabase() call, so an instance keeps working after close(). The cost is reopening on each call, which is acceptable at this app's scale. I will update the class comment to say that each method closes the database again.

The ordering matters for the read methods. The methods that build lists of HashMaps, and the pictures reader that decodes a Bitmap per row, copy everything out of the cursor, then close the cursor, and only then close the database. That way nothing returned still depends on an open cursor. insertLog stores the new row id in lastLogId before closing, so returnLastLogId can still answer afterwards without the database. getContactInfo and returnLastLogId are not getting their own close(). I still need to check whether getContactInfo goes through the shared row-reading path that closes, or whether it needs the same treatment.

A test should pin down that values written through one call can be read back through later calls after the helper has closed in between. Calling getContactInfo twice in a row and getting "Cleo" for firstName and "" for phoneNumber covers the reopen path. It also checks that empty fields are stored as empty strings, which PatientsLog relies on when it calls isEmpty(). The contacts test can then assert those stored values directly rather than launching PatientsLog and checking a view's visibility.